The Fortifier GUI menu does not work properly. The client-side constructor passes the looked-up block entity straight through without treating it as an inventory. The menu also gives no answer to whether the player may keep it open. It should build cleanly and stay usable, so players can fortify items.

The client constructor of FortifierGUIMenu takes the block entity from the world at the position read from extraData, via method_8321. It hands that result straight to the three-argument constructor, which expects a class_1263 inventory. The lookup's return type is probably not class_1263, so the call needs an explicit cast to pick the right overload. I am choosing a cast over changing the other constructor's signature because the server path already passes an inventory. If no block entity is present, the cast just passes null through, same as now. The menu also never overrides the validity check method_7597(class_1657). I will return true so the open container is always considered usable, which needs the class_1657 import.

This goes together with the screen getting an empty background-draw override. The procedure also changes: it now requires field_7520 to be at least 5 and a non-empty stack in slot 0. That matches the −5 deduction. A test should open the menu on the client without a crash and confirm it stays open.